The spring and key-event helpers our views depend on live in a class called Logger, even though it logs nothing. It builds spring configurations and dispatches key events. Worse, the views reach it inconsistently. GameView calls createSpring and sendKeyEvent, PianoView calls create and sendKey, PomponView imports a Logger from a different package, and MenuView calls an unclearly named c.a.a.a.a_2.a directly. Anyone reading these views cannot tell that they share one set of utilities. I want every view to use one clearly named shared helper with consistent method names, with animation and back-navigation behaviour unchanged.

GameView imports app.util.Logger and uses it for two things. It builds spring configurations by calling Logger.createSpring with a pair of floats in a dozen places: rotation, scale, slide, move, fall, drop, sequence, pulse, the two letter slides, bar and final. It also finishes a back-key press through Logger.sendKeyEvent. In the touch handlers the view dispatches an ACTION_DOWN back key directly on the root view and then calls Logger.sendKeyEvent(1, 4, root) for the up event. In the render loop, once scaleValue2.a reaches 800, it sends both down and up through Logger.sendKeyEvent and returns without reposting.

The trouble is mostly naming, and the damage spreads across files. "Logger" says nothing about springs or key events. PianoView calls the same operations under different names, create and sendKey. PomponView imports a Logger from app.common.view.util for scaleFor. MenuView calls c.a.a.a.a_2.a for what appears to be the same spring factory, since it takes the same kind of two-float arguments and the result gets the same .i target assignment. So one concept is reached through four spellings. I'll introduce a single app.util.Helpers class that exposes createSpring(float, float) returning a.b.a.i and sendKeyEvent(int, int, View). Every view will go through it.

For GameView this is a mechanical rename. The import becomes app.util.Helpers, each Logger.createSpring becomes Helpers.createSpring with identical arguments, and each Logger.sendKeyEvent becomes Helpers.sendKeyEvent. The comment in the first touch handler, which says the up event goes through Logger.sendKeyEvent, has to be updated too, or it will point at a name that no longer explains anything. I considered keeping Logger as a thin alias that delegates to the new class. That would leave the misleading name in place and keep two spellings alive, which is the thing I'm trying to remove. The other option was to keep Logger and just rename its methods. That fixes the inconsistency but not the misleading class name.

The behaviour has to stay exactly the same, so the arguments matter. The spring pairs are (1, 10), (2, 1), (0, 10), (0, 10), (1, 5), (0, 20), (1, 1), (1, 30), (0.75, 50) twice, (1, 100) and (1, 1). Each is followed by its own .i assignment, and none of those change. The key events keep their order: a direct dispatch of the down event, then the helper call for the up event, with isGameOver set after them in all but one handler, which sets it first. In the render loop the threshold stays at scaleValue2.a >= 800, with two helper calls and an early return. The new helper methods must do what the old Logger methods did, and PianoView's create and sendKey must map onto the same implementations.

Other files have to move in step. PianoView switches to Helpers.createSpring and Helpers.sendKeyEvent. MenuView drops the c.a.a.a.a_2.a call in favour of Helpers.createSpring. Its end-action classes are getting renamed as well, probably as part of the same tidy-up. PomponView loses its Logger import, and scaleFor becomes a local method there. Whether the old Logger classes can be deleted once nothing refers to them still needs a project-wide search. Any remaining reference would stop compiling if they are removed.

A test should check that Helpers.createSpring returns a configuration equivalent to the old factory for the same inputs. Values such as (0.75, 50) and (1, 100) are good candidates. It should also check that Helpers.sendKeyEvent delivers a KeyEvent with the given action and keycode to the given view, so a touch on the home sprite still produces a back down/up pair. At the view level, it's worth confirming that GameView still ends its loop and sends back once scaleValue2 passes 800.